The Robolectric app host that replays a user's actions from standard input has three gaps. Scripts can only tap a view by its resource id, so tabs, list rows and dialog buttons that have no id cannot be reached. The "type" action replaces a field's text in one step, so text watchers never see keystrokes one at a time the way they would with a real keyboard. And the screen size is left at the default, so layouts and screenshots do not match a typical phone. I want scripts to be able to tap by visible text, typing to behave like a keyboard, and a fixed phone-sized screen.

Today `view(idName)` resolves a name through `getIdentifier`, looks in `root()` and then in the decor view, and throws "no view … on screen" if neither finds it. Anything without an id is unreachable: tab labels, adapter rows, dialog buttons. The "type" case calls `setText` once with the whole string. A watcher that formats input, filters it or counts keys sees only a single change, which is not what a user's keyboard produces. The class also carries no device configuration, so Robolectric's default qualifiers set the screen and the screenshots come out at a size that is not what we design for.

For taps, I keep the id lookup first so existing scripts behave exactly as before. Only when it fails do I fall back to a recursive walk from `root()` for the first visible TextView whose text equals the argument. The matched TextView often is not the thing with the click listener, since rows and tabs usually put the listener on a container. So I climb parents until I reach one that `isClickable()`, stopping if the parent is not a View. Subtrees that are not `View.VISIBLE` are skipped so hidden views do not match. One edge: the search starts from `root()`, so a dialog button only matches if `root()` returns the dialog's window when a dialog is up. That still needs checking. Also, if an id name happens to equal some shown text, the id wins, which is the right order. Matching is exact and case-sensitive, and a text with spaces cannot work as long as the line is split on whitespace; I only update the usage comment to mention "(or a shown text)".

For typing, I clear the field and then `append` one character at a time. Each append fires the watchers the way a key press does. Using `append` rather than repeated `setText` keeps the cursor at the end and builds the text up one step at a time. Typing with no text still ends with an empty field.

For the screen, a class-level `@Config(qualifiers = "w360dp-h780dp")` gives a fixed phone size. That needs the `org.robolectric.annotation.Config` import. A test should show that a tab can be tapped by its label, that tapping an id still works, that a watcher sees one event per character, and that an unknown name still throws.